In ElementDeclaration, the map that the WSDL parser fills from an element node's attributes is named and exposed as "substitutions". Its setter, lookup and release logic all call it a substitution-group mapping. That misleads anyone reading or calling the class about what the data is. The naming should describe attributes, so callers know they are looking up an element's attributes by name.

Right now ElementDeclaration keeps a Map<QName, QName> called substitutions. setSubstitutions fills it, and it may only be set once, enforced by Assertions.check with ASSERT_MESSAGES[0]. resolveSubstitution reads it and returns null when the map is unset. findSubstitution wraps a string in a QName before the lookup, and release clears the map and drops it. The only producer in the parser is element.setSubstitutions(getAttributeMap(elementNode, scope)). So the contents are the element's attributes, not anything tied to substitution groups, and the names are simply wrong.

I'll rename the field to attributes. The methods become setAttributes, resolveAttribute and findAttribute, and their parameters become plain names. Behaviour stays exactly the same: the set-once assertion, the null-safe lookup and the clear-then-null in release. I considered leaving the old methods in place as deprecated aliases, but they would keep the misleading meaning alive. The WsdlParser call site needs updating. Any other callers of findSubstitution or resolveSubstitution elsewhere in the project still need a look, since they must move to the new names or the build breaks.

A test should check that after setAttributes, findAttribute and resolveAttribute return the mapped QName, and that they return null for an unknown name or when nothing was set. It should also check that a second setAttributes trips the assertion and that lookups return null after release.